The class that describes a table's schema — its columns, primary key, indexes and child tables — is called `Table2`. The name tells a reader nothing about what it holds, and it sits right next to `Table`, the storage object that has the trees and pages. So it reads like a second version of `Table` rather than a different kind of thing. I want the schema class renamed to something that says what it is, with every use across the codebase updated, including the backup restorer. Behaviour must stay exactly the same.

In the backup restorer, the schema type shows up in several places. It is the value type of the map of tables that is filled from the list `readTables` returns and then passed to `readIndexes`. It is the argument type of `openTable` and `openTableAccess`, and the type of the definitions that `tab.getSchema()` returns during a restore. For version 1 backups, `convertTableDef` takes one of these and builds a new one from the old schema name and table name, then copies the columns across. None of this logic is wrong. The problem is only that `Table2` sits beside `Table`, and a reader has to learn that one is a schema description and the other is the object over the page file.

I'm going with `TableDefinition`. It fits the naming we already have: `IndexDefinition` and `ViewDefinition` are in use, so a schema class called `...Definition` will look familiar. I could leave the name alone and add a comment, but that doesn't help at any of the call sites. I could instead call it something like `TableSchema`, but that would clash with the `getSchema()` accessor on the definition itself, which returns the schema name as a string. `getSchema()` on `Table` keeps its name and just returns the renamed type.

Since this is a type rename, it has to cover every reference at once or nothing compiles. That includes `Table` (its field, constructors, `alter`, `replaceSchema`), `TableHandle`, `DatabaseCreator`, `SetComment` and `DeleteCommand`. Probably `SysTableDef`, `Row`, `TableCursor.getTable()` and `SchemaExporter` need the same treatment; I'll check them all. The raw `HashMap` and the unchecked cast of `readTables` stay as they are, with only the type name changed in the cast. Any Javadoc or string that names the old class should be updated too. For tests, the existing suite should pass unchanged. A backup and restore round trip that includes a version 1 backup, which goes through `convertTableDef`, is the check that the restorer path still works.